Server timestamps that end in "Z" are meant to be UTC, but the app reads them as device-local time. Outside UTC, relative labels such as "10 মিনিট আগে" come out wrong by the device's offset. A trailing Z should count as UTC whatever the device's zone, and the test should actually pin this down.

The parser in TimeUtils replaces "T" with a space and strips "Z", and then parses the rest with default-zone formats, so the Z is simply dropped. I am changing the parser to note a trailing Z and parse in UTC, and that breaks the current test. That test builds its input from ago(...), swaps the space for "T" and appends "Z". ago(...) probably formats local time, so the test only ever agreed with the parser's habit of reading the text as local. On a machine that happens to run in UTC it passes whichever way the parser reads Z, so it never really checked the meaning of Z.

I'll rewrite the ISO case. It sets the default zone to Asia/Dhaka so the local zone is not UTC. It formats an instant from ten minutes and five seconds ago with a UTC SimpleDateFormat that writes a literal 'Z', and it expects "10 মিনিট আগে". If the parser ignored the Z, that string would be read in Dhaka time and the label would come out different. The extra five seconds gives a margin so the elapsed time stays past ten minutes. The old default zone must be restored in a finally block, because TimeZone.setDefault is global and would leak into other tests. The pass-through checks for "yesterday", an empty string and null stay as they are.